The payment-result broadcast ("xjkj.snhl.tyyj.pay") that the community join screen listens for currently goes out as a system-wide broadcast. It only ever matters inside our own app, so it should be kept within the app process. This should match how the other payment screens handle it.

Right now CommunityJoinActivity builds an IntentFilter for "xjkj.snhl.tyyj.pay" and registers mxReceiver through the activity's own registerReceiver, then calls unregisterReceiver in onDestroy when mxReceiver is not null. That routes an app-internal payment callback through the system broadcast mechanism. I'm moving the registration to LocalBroadcastManager.getInstance(this), and doing the same in the other activities that listen for this action (WeiDetail, CarPay, MonthCardList, OrderDetail and others) plus LoginActivity's "xjkj.snhl.tyyj" receiver. That way the whole app changes consistently rather than only some screens.

The catch is that a local receiver only hears broadcasts sent through LocalBroadcastManager. Whatever sends the pay result, probably the WeChat pay callback activity, still needs a look and has to switch to sending locally, or this screen stops getting results. Register and unregister must both go through the same manager. A test should confirm that a local broadcast of the pay action reaches mxReceiver, and that it no longer does after onDestroy.